The two auth list adapters name their per-item click callbacks differently. One uses callBack, negativeCallBack and acceptNegativeCallBack, the other uses onClickItem, onClickSure and onClickRefuse. Both should use the same names so the screens read alike and are easier to maintain.

AuthListFrag builds AuthListAdapter with three lambdas, each taking a position into mList. callBack opens a detail Intent. negativeCallBack starts ComplaintActivity for a result and then calls queryAuthList(). acceptNegativeCallBack shows a MessageDialog asking whether to give up the complaint. HelpAuthListFrag passes the same three roles to AuthHelpListAdapter as onClickItem, onClickSure and onClickRefuse. Neither set of names describes the row action well, and the two sets don't match. I'm settling on onClick, okClick and declineClick for both adapters and mapping them in order: item tap, positive action, negative action. For AuthListFrag that means negativeCallBack, which opens the complaint screen, becomes okClick, and acceptNegativeCallBack, which gives up the complaint, becomes declineClick.

These are named arguments, so the adapter constructors have to be renamed at the same time or neither file compiles. I still need to check every other call site of both adapters. The lambda bodies don't change. To guard against mixing up the mapping, a test or manual check should confirm that each button still does what it did before: tapping the row opens details, the ok action opens ComplaintActivity, and the decline action shows the confirmation dialog.